The playing list screen talks to its layout manager through calls with single-letter names such as `a(true)`, `I()`, `H()`, `J()` and `K()`. Nobody reading the fragment can tell which visible position each one returns or what the boolean switches on. This makes the scroll-to-top shake, the jump before a long smooth scroll and the row-redraw range hard to review or change safely. The calls should use the layout manager's readable, documented names, with the screen's scrolling and redraw behaviour left as it is now. The same kind of cleanup is being applied across the other list screens.

In `initRecyclerView` the fragment builds a `CenterLayoutManager` and calls `a(true)` on it. Everywhere else it reads positions through `I()`, `H()`, `J()` and `K()`. The surrounding comments carry the meaning. The scroll listener shakes the shuffle dart only when `scrollToAnimate` is set and the list "has come to rest at the top". The delayed runnable takes the midpoint of the "fully visible rows". The redraw block walks "from the first to the last position". The long-list path jumps to row 20 when the top row is past 20. The shuffle animation sets `scrollToAnimate` when the list is not yet at the top. The code itself gives no way to check that each cryptic call matches its comment, and that is the real problem.

My plan is to replace each call with the named `LinearLayoutManager` method that fits its comment. The boolean setter becomes `setItemPrefetchEnabled(true)`. `I()` becomes `findFirstVisibleItemPosition()` at all four sites: the scroll listener's `== 0` check, the redraw range start, the `> 20` check and the `!= 0` check before setting `scrollToAnimate`. `H()` and `J()` become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, which feed the midpoint calculation. `K()` becomes `findLastVisibleItemPosition()` as the redraw range end. The other route would be a small wrapper or extension functions that hide the letters. That adds an indirection the platform already provides, and the readable names make the wrapper pointless. I am deliberately leaving every comparison and constant as it is: `== 0`, `> 20`, `!= 0`, the 500 ms delay and `scrollToPosition(20)`. This is meant to be a rename, not a behaviour change.

The edge cases are the ones these methods already carry. On an empty or not-yet-laid-out list, the find methods return `RecyclerView.NO_POSITION`. In that case the `== 0` check fails, so the shake waits. The `!= 0` check is true, so `scrollToAnimate` gets set. The redraw range would then span from -1, which probably deserves a look in how `adapter` consumes `first` and `last`, though I am not changing it here. The completely-visible pair can also return -1 when no row fits fully, for example with a very tall header. That would skew the midpoint. Again, this is existing behaviour to keep in mind rather than fix now.

The same substitution runs through the other list screens. `PlayerBarFragment` gets its lyric-midpoint calculation, prefetch flag and `onDetach` override renamed. `NowSeriesFragment`, `SearchSectionAdapter` and `PlaylistsCategoriesFragment` read child count, item count, span count and visible positions by name. A few of those mappings sit oddly against their local variable names, such as a "first visible" position taken from the completely-visible call, or `childCount` assigned to `firstVisibleItem`. They still need a careful look so the rename does not quietly change what those screens compute.

A test should pin down the observable behaviour. With the list scrolled to row 0 and `scrollToAnimate` set, the idle scroll callback starts the shake and clears the flag. With the first visible row past 20 in a list of at least 20 items, the fragment calls `scrollToPosition(20)` before the smooth scroll. With first and last visible rows of 3 and 8, the redraw covers 6 rows. With the list already at the top, the shuffle path does not set `scrollToAnimate`.